On the order details screen, the summary action button only runs the first of the order's actions, and there is no way to see the full list. A long press on that button should open a sheet that lists every action the order has. Users should then be able to find the other actions.

Today the summary layout in OrderDetailsFragment sets the button's icon from viewModel.actions.first(), and its click calls onActionClick with that same first action. Nothing else exposes the remaining actions. The project already has an order options sheet, OrderOptionsSheetFragment, which reads a parcelled "options" argument and shows the list display-only. So I would rather wire that sheet to a long press than build a new chooser or change what a plain click does. The plain click stays as it is. To make this work, OrderActionItem has to become Parcelable. The sheet's source also needs tidying: its binding needs inflate, getList and setWords, and words has to read the fragment's languageWords, not the binding's own field.

I pass ArrayList(viewModel.actions) as the argument, so the bundle holds a plain ArrayList. The sheet goes on childFragmentManager, and the listener returns true so the long press is consumed and does not also fire a click. The test should long-press shippingView and wait for the resumed sheet's first row. It should then check that the sheet's texts include the "order_options" title and the "reorder" word, and dismiss the sheet before the existing click-to-reorder check.